Looking up a dial code by ISO country code fails on machines whose default locale is Turkish (and probably others). For example, "it" or "in" upper-cases to a dotted capital I and misses the stored key. Lookups should match regardless of the JVM's default locale.

The lookup in CountryCodes upper-cases the incoming isoCode before both the containsKey test and the get on isoToDialCode, because the keys are stored upper-case. It calls the no-argument toUpperCase, which uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I instead of ASCII "I". Codes containing "i" then never match and silently drop to the fallback. The fix is to pass Locale.ROOT to both calls so the case mapping is locale-neutral, and to import java.util.Locale. I could cache the upper-cased value in a local, but keeping the two calls parallel is the minimal change. The null guard and the whitespace fallback stay as they are.

It is probably worth checking whether the keys themselves are built with a default-locale toUpperCase elsewhere, since a mismatch there would reintroduce the problem. A test should set Locale.setDefault to Turkish and look up a lowercase code containing "i". It should assert the real dial code comes back, then restore the original locale.